In the memory toolbar, the value field wrongly rejects valid values when the memory's word width is large. With a 32-bit word, for example, the computed upper bound collapses and almost every value is flagged invalid, so the fill cannot be applied. The field should accept exactly the values that fit in the memory's word size, whatever that size is.

Two places in MemoryToolBar compute the value field's upper bound as (1 << addressableMemory.getWordNBits()) - 1. One is the live validation that colours the text fields. The other is the check that gates applying the fill, which also requires the text to be non-empty. In Java, an int shift only uses the low five bits of the shift count. So for a 32-bit word, 1 << 32 evaluates to 1 and the bound becomes 0. Any non-zero hex value then fails isValidIntTextField. Widths of 31 and below happen to give the intended result, though only by way of overflow at 31. That makes the expression fragile rather than plainly correct.

I'd rather not open-code a fix, such as a long shift or a special case, in both spots. Globals already has maxValueNBits, which is probably meant for exactly this, so I'll import application.Globals and call it in both validations. Then the two bounds stay identical and match the rest of the project. I still need to confirm how it treats widths that reach the top of the int range, because isValidIntTextField's bounds are probably ints. A test should check that with a 32-bit word the toolbar accepts a non-zero value, for example FFFFFFFF if the helper clamps that way. With an 8-bit word it should still accept FF and reject 100.